The sensor stream tests still expect the old behaviour. When the packet counter jumps far ahead, the stream is expected to restart: a second start command goes out and the packet from the new run is delivered. What is wanted now is that a big gap ends the stream. A stop command should follow the start, and nothing after the gap should reach the listener. The start command should carry only the low byte of the sensor mask plus the rate. Batches no longer report how many packets were missed. The tests need to describe this behaviour so that regressions are caught.

Today `SensorStreamTest` checks three things that no longer match.

- After the first batches it asserts `second.index` equals 1. `SensorBatch` is losing its `index` field, and `setIndex` becomes a no-op, so that check has to go. The gap is still visible through the sample count, which is 2 for version 0 and 4 otherwise, and through the leading 0xFFFF filler, and those assertions stay.
- It expects the start command as {1, 1, 0, 1, 0, 25}, with the whole mask written out. Now only the mask's low byte and the rate go out, {1, 1, 25}. `BODY_TEMPERATURE`, which is bit 16, is no longer in the written command. The comment should say so, so nobody reads it as a mistake.
- `bigGapRestartsTheStream` scripts two sensor rounds. It expects z == 9 from the second round and two writes starting with 2.

I am renaming that last test to `bigGapStopsTheStream` and scripting a single round: packet index 0, then index 9. The flow is to poll the first batch and then wait for the stop command. I take the stop to be the last write to `DataPeer.SENSOR_COMMAND` once it is empty. Then I assert that the write before it starts with 2, meaning the start, and that no further batch arrives within a second, which needs an `assertNull` import.

The stop is sent asynchronously. Rather than sleep a fixed time, I loop up to 500 times at 10 ms while the last written command is non-empty. This relies on `band.written` returning a live list that is safe to read while the controller thread writes. That probably holds, but the fake band still needs a look. The loop also assumes there is at least one write before it starts. The start is written before the first batch can arrive, so it is reasonable.

The stop assertion is indirect. If the stream never stops, the loop simply runs out and the index check on the next-to-last write fails, so a hang cannot pass silently. The one-second null poll pins down that the packet after the gap is dropped and not filled in. `SensorDataProfileTest` moves from index checks to list sizes in the same way.